The template grid holder no longer fits the feed it sits in. The feed adapter now hands every template cell a sticker item and uses the lazy-load recycler adapter's view-holder type. The holder is still written against the old template list item, the old template adapter base class and the old VIP, theme and feature-flag helpers, so it no longer lines up with its caller. Template cells need to bind from the sticker item again and keep their current look. That covers the dark/light theme, aspect ratio, media badge, VIP and login-wall overlays, cover image, title, and the id in the click tag.

Right now `TemplateItemHolder` extends `BaseTemplateAdapter.BaseViewHolder` and its `bind` takes a `ListItem` from the camera-core template package. Apart from `width` and `height`, every field it reads is a method call on that item: `mediaType()`, `level()`, `id()`, `coverUrl()`, `title()`. The theme comes from `AdConfigProxy.isDarkMode()`, VIP state from `VipConfig.vip.isVip()`, and the login-wall and collect switches from `FeatureConfig.Flags`. `TemplateFeedAdapter` has moved on. It binds through `BaseRecyclerAdapter.BaseViewHolder`, reads `feedBean.data` rather than `feedBean.content`, and casts template cells to `app.sticker.resource.item.StickerItem`, which it imports under the `ListItem` alias. Its call is now positional, `holder.bind(feedBean.data as ListItem)`. The old named `data =` argument never matched this holder's parameter, which is called `template`, so the positional form is what will resolve once the types agree.

The fix is to move the holder onto the same base and model as its caller. I'll rebase it on `BaseRecyclerAdapter.BaseViewHolder` and have `bind` accept a `StickerItem`. Each old accessor then maps to a `StickerItem` property. The media badge switches on `iconStatus`. The paid-content gate becomes `version > 0`. The downloaded check and the view tag use `itemId`, the cover uses `thumbnailUrl`, and the title uses `title`. `width` and `height` keep the same names, so the ratio string and the computed image height stay as they are. `BifacialItemViewHolder` is undergoing exactly the same mapping. I'm following it so that both cell types read the same fields and give the same answer for the same item.

The global state checks move to the helpers the rest of the feed now uses. Those are `FeatureConfig.isDarkModeEnabled()` for the theme and `JuheConfig.isVip()` for VIP. The flags become `FeatureConfig.isLoginWallEnabled()` and `FeatureConfig.isCollectEnabled()`. `JuheConfig` is already imported here, so only the VIP and theme imports really go away. I could keep the old `AdConfigProxy` and `VipConfig` and just change the model type. That would leave this holder reading VIP and theme state from a different place than its sibling holders and `PromotionCardHolder`, which now calls `FeatureConfig.isDarkModeEnabled()`. Cells on the same screen could then disagree.

Image loading changes too. The old `ImageLoader.loadImage` with named placeholder and error arguments gives way to `ImageLoader.loadResizedWithDefaults`. I pass it the view, the cell size, the thumbnail url and `0f`, with `R.drawable.a4g` as both placeholder and error drawable. The nulls and the `200` that follow are positional, so I need to check the signature to be sure which parameter each one fills. A swapped argument would still compile and only show up on screen.

The overlay logic itself stays as it is. Both overlays are hidden first. The VIP branch and the middle branch set the tag image and hide the flag. The login-wall or collect branch shows the flag only when `DownloadConfig.isDownloaded` is false for the item's id. The comment about media types outside 0, 1 or 2 leaving the badge as it was still holds, because the `when` arms stay the same apart from the field they switch on. The existing theme comment also remains true: both branches still set the card, the image background and the title colour.

A test should bind a `StickerItem` twice to one recycled holder, once with dark mode on and once with it off. It should check that the card background, the image background and the title colour follow the theme each time. It should check that `iconStatus` 0 hides the badge. For an item with `version > 0` it should cover VIP, the login wall with a downloaded item and the login wall with an item not yet downloaded, and check the flag visibility in each case. Finally it should assert that the preview view's tag equals `itemId` and the title text equals `title`. Other callers of this holder still need a look to confirm none pass the old camera-core item.